When ShowPDFActivity opens a PDF in the Google Docs viewer, the PDF address is put raw into the viewer's url query parameter. The address should be percent-encoded, so that characters like "&" or "?" in a PDF link are not read as parameters of the viewer URL itself.

The question bank test shows the current behaviour. ShowPDFActivity loads the viewer URL with the raw PDF address appended after "url=", so the WebView gets https://portal.example/files/question-bank-2025.pdf as is. That works for a plain path. But any PDF link with its own query string or fragment would corrupt the outer URL, because the viewer would read those characters as part of its own parameters. The fix is to percent-encode the PDF address before appending it. A standard URL encoder turns ":" into %3A and "/" into %2F, which is the form the test will expect.

The test's expected string needs to change to the fully encoded form. It should pin the exact last-loaded URL so that an unencoded value, or a partially encoded one, fails visibly. I also need to check the other screens that open PDFs through ShowPDFActivity, probably other tests too, and update any that assert the raw form.